The Realm proxy interfaces and classes name their setter parameters with generic placeholders. Every String setter on CurrentUserRealmProxyInterface takes a parameter called "str", and the same holds in RealmStringRealmProxyInterface and RequestBadgeRealmProxyInterface. Local names elsewhere in the proxies, such as "arrayList", say nothing about their role. This makes the proxy layer harder to read and review, and signatures look inconsistent across model classes. Parameters and locals should be named for what they hold. Behaviour and the method names callers use must not change.

Today each String setter on CurrentUserRealmProxyInterface is declared with a parameter named "str". That covers realmSet$LINKEDIN_ID, phone_number, DOB, lastname, _id, token, gender, industry, firstname, blurb and email. The name says only that the value is a string, not that it is the value being stored. The same pattern runs through the sibling interfaces and proxy classes. In RealmStringRealmProxy the setter body repeats "str" in its null checks and setString calls. CurrentUserColumnInfo takes a "str" argument that is really a path passed to getValidColumnIndex. The static blocks build FIELD_NAMES from a local called "arrayList".

I rename the setter parameters to "value" across all proxy interfaces. This matches how the implementing proxies read once their bodies use the same name. The methods are not renamed. The realmGet$ and realmSet$ names are the contract the proxies implement, so only parameter names move, and Java does not tie parameter names to the interface. The implementing proxy classes, probably including a CurrentUserRealmProxy, should be updated the same way so signatures line up. I also want to check that nothing still refers to "str" inside any setter body I touch. In the same pass, the redundant cast on BaseRealm.objectContext.get() and the unused locals can go, as long as nothing depends on them.

Since none of this should change behaviour, a test should pin down that round trips still work. Setting and then getting each CurrentUser field, including null for nullable strings, should return the same values. FIELD_NAMES should keep its contents and order. Column lookups by stored names such as "LINKEDIN_ID" and "_id" should still resolve.